The reminder list fragment wires up its views through classes named b7.a_2, b7.b_2 and c_2, with methods called only a, b and c. Nobody can tell from these names what registers a listener, what swaps the active notifier, or what triggers view lookup, and the code comments have to repeat those opaque names. The fragment should use the annotation library's standard view-notification interfaces directly, like the other list fragment and the activities. It must keep exactly the same behaviour: same registration point, same notifier restore, and views found after the created view is handled.

Today RemindListFragment implements b7.a_2 and b7.b_2 and holds a c_2 as its presenter. In onCreate it calls c_2.c(presenter) and keeps the returned value. It then runs initFragment, which calls c_2.b(this), then super.onCreate, and then passes the saved value back to c_2.c. In onViewCreated it calls presenter.a(this) after super.onViewCreated. That fires onViewChanged(b7.a_2 finder), which fills listView, noDataView and loadingView through internalFindViewById. The roles are clear from the call sites. a_2 is the view finder, b_2 is the listener, c_2.b registers a listener, c_2.c replaces the current notifier and returns the previous one, and presenter.a notifies. The names themselves say none of this.

I am moving to HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, rather than wrapping or aliasing the b7 types. CommonListFragment2, ChangePasswordActivity_ and AddressListActivity_ are being moved onto the same API. If one class kept the old types, two view-notification paths would have to exist side by side. I am keeping the field names presenter and extras as they are, because renaming them is not the goal.

The ordering is the thing that must not shift. Registration has to happen while presenter is the active notifier, so it stays inside the replaceNotifier window. The previous notifier has to be restored after super.onCreate, even when it is null. Notification has to come only after super.onViewCreated. The onViewChanged parameter must change to HasViews, otherwise @Override no longer matches the interface. The comments that mention c_2.c and presenter.a need rewording so they still describe the calls that are made.

Beyond this class, I still need to check that the library is a declared dependency of the build. I also need to check whether any remaining code still refers to the b7 classes before anything depends on them going away. A test should create the fragment and check that after onViewCreated, listView, noDataView and loadingView are non-null. It should also check that the notifier in place before onCreate is the one in place afterwards.